The shared media page no longer builds against the project's current shared APIs. It still calls navigation, effect-observing, image-loading and date-formatting helpers by names and parameter labels that the rest of the app has moved away from. The text and empty-state components it uses also take different argument names now. Sibling screens such as chat search and archived chats are being brought in line at the same time. Please update this page so it compiles again. Its behaviour should stay as it is: same header avatar, title, tabs, grid, document dates and empty states.

Today SharedMediaPage builds its view model parameters from navigationState().navController.currentBackStackEntry through rememberBackStackParameters. It observes one-off effects with ObserveEffects(viewModel.effects). Images come from CustomImage with a url argument and composable Box placeholders. Text goes through CustomText with fontWeight and textAlign. The empty state passes message to NoDataView with Dimens.spacingHuge padding. Document dates use a bare formatMessageDateFullLocalized from util. All of these refer to the older component and navigation surface. The sibling pages being migrated alongside this one already use a UseEffect extension on the event flow, and ChatSearchPage also uses composeNavigator and rememberEntryParameters. So this page is probably just the next one that has fallen out of step.

The fix is to rename and re-wire the calls, not to redesign anything. The view model lookup becomes composeNavigator.currentBackStackEntry with rememberEntryParameters, the same way ChatSearchPage now does it. Effects switch to viewModel.events.UseEffect(). I do not want a local shim that keeps the old names alive, because the other screens are converging on one surface and a shim would only delay the same work. I also want to keep the change narrow. The tab logic, grid, preview dialog and section headers keep their structure. Only the argument labels change: weight and align on CustomText, subtitle on NoDataView, spacingXxl for the padding.

The image swap needs the most care. ImageLoaderWithAuth takes imageAddress instead of url. Its placeholder and error slots expect a painter, not a composable that draws a Box. So the surface-coloured fallback becomes ColorPainter(MaterialTheme.colorScheme.surface). The header avatar should look the same while loading or after a failure: a flat surface fill clipped to the circle. The media grid item passes no placeholder, so it only needs the argument rename.

There are a few edge cases. The title appears to be nullable now, so the string resource call falls back to an empty string rather than passing null into the format. rememberProfilePictureUrl can still return null, and it keeps the existing fallback to an empty string. The RTL branch of the document date still uses PersianFormat and takes the part before the first space. Only the LTR branch moves to the date helper in app.time.format. That call reaches the helper through RelativeTimeExtensionsKt and passes currentComposer explicitly, which is an unusual form. I want to confirm it resolves and behaves like an ordinary composable call in this module before relying on it. Calling it plainly may be preferable if the helper is exposed that way.

Other parts still need a look. components.showFullscreenImagePreview must exist with the (Message, onDismiss) shape this page calls. The view model has to expose events, and it probably needs the same rename wherever it is defined. NoDataView, CustomText and ImageLoaderWithAuth signatures should be checked once rather than assumed from the siblings. Any now-unused imports, such as Box or background in this file, can stay only if other code here still uses them.

For tests, I want a compose test for the top bar. It should render with a null title and a null profile URL without crashing, and show the avatar placeholder. The LTR document row should show a formatted date. The RTL row should show only the date portion. The empty state should show both the title and the subtitle text. A navigation-level check should confirm that the view model still receives its back-stack parameters, so the page opens on the right chat's media.